The sticky ad setup in ContentRenderer passes bare numbers to Android view APIs: 0 for the divider lines' background colour, 4 and 1 for the accessibility importance of the ad container and the close button. Comments are needed just to say what those numbers mean. Readers should be able to see the intent from the code itself, without memorising framework values. Behaviour must stay exactly as it is today: the dividers stay hidden, the ad content stays hidden from accessibility services, and the close button stays reachable.

Right now the sticky view setup calls setBackgroundColor(0) on list_line and list_line2, setImportantForAccessibility(4) on adContainer, and setImportantForAccessibility(1) on close_button_ads_layout. The comments above these calls explain the numbers: 0 is fully transparent, 4 hides the container and its descendants, and 1 marks the close button important. The code works, but the literals carry the whole meaning. Anyone reading it has to trust the comments or look the values up.

I'll swap each literal for the framework constant with the same value. That is Color.TRANSPARENT for 0, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for 4, and View.IMPORTANT_FOR_ACCESSIBILITY_YES for 1. These are the exact values, so nothing changes at runtime. I'll keep the comments, but drop the parts that only translate numbers, so they explain why instead: the dividers are hidden, and the close button stays announced with its own description. I could add local named vals in this class, but the platform already provides the names, and the same cleanup is going into other files (the WebView background, the chooser intent flags, the connectivity service name, the SharedPreferences mode, the divider orientation). Using the framework constants everywhere keeps it consistent.

I need to be careful to keep the distinction between NO_HIDE_DESCENDANTS and plain NO. Only the former hides the ad's children, which is what the existing behaviour relies on. A test should check that adContainer reports importance 4, that the close layout reports 1 with the accessibility_close_ad content description, and that both divider lines have a transparent background.